Caught exceptions across the app go to several different logger classes that live in scattered packages: k7.ErrorLogger, logging.Logger, util.Logger, log.Logger, app.log.Logger and logger.Logger. We want every screen, including ExtensionFragmentActivity, to report them through one app-wide error logger. That way failures show up in one predictable place and there is only one logging API to maintain.

In ExtensionFragmentActivity, three catch blocks hand their exception to k7.ErrorLogger.getInstance().error(e) and then carry on. The first sits in the handler path that schedules a 15000 ms timer, the second is around progressDialog.dismiss() for arg1 1001, and the third handles the NameNotFoundException from the package version lookup. In that last case client stays "". That behaviour is fine. The trouble is the logger itself, since other screens use different Logger classes from different packages. I'm consolidating on a single app.logging.Logger. It keeps the same getInstance().error(Throwable) shape, with getInstance marked @JvmStatic so Java callers compile unchanged. Because of that, each file only needs its import swapped and its calls renamed.

The new error accepts a nullable throwable and logs it with Log.e under one tag. None of the catch paths changes its control flow. The work is a sweep through every other file that imports an old logger. After the sweep, I still need to check whether anything references the old classes before they can be deleted. A test should call Logger.getInstance().error with an exception and also with null, and check that neither call throws.